Message classes in app.device2 do not share one base type. Some, such as SportSettingsMesg, extend DataDescriptor, while others, such as SportMesg, extend MessageType. All of them should derive from one common message base, so that definitions and instances can be handled uniformly.

Today SportSettingsMesg extends DataDescriptor. It holds a static DataDescriptor named definition, built for "sport_settings" with number 296, and a static block fills definition.fields. Its constructor takes a DataDescriptor and passes it to super. Other message classes follow the same pattern, but SportMesg and DebugSampleMesg sit on MessageType instead. Code that wants to treat every message alike has to deal with two parallel hierarchies. I am moving all of them onto Message2.

For this file, that means changing the superclass, the type of the static definition field, the constructor call inside the static block, and the constructor parameter. The field descriptors stay exactly as they are. The comment about checksum and pad sharing numbers 252 and 251 with other definitions still matters, so those arguments must stay untouched. Message2 needs to offer a (String, int) constructor, a copy constructor, and a fields list. That still needs a look. Every caller that passes a DataDescriptor or MessageType into these constructors also has to change. A test should confirm that SportSettingsMesg.definition keeps name "sport_settings", number 296, and its field order.